On the change-password screen, if a second SMS code send succeeds while the resend countdown is still running, the app crashes. It should keep the current countdown going without crashing, so the user can still enter a new password and confirm.

The countdown method in SettingPresenter builds a TimerTask only inside its guarded branch. It then calls timer.schedule(timerTask, 0, 1000) unconditionally. A comment there even warns that the method must not be called again while a countdown runs, because java.util.Timer throws IllegalStateException when the same TimerTask is scheduled twice. Nothing enforces that rule. A second successful send response reaches the method and reschedules the existing task, which crashes. I am moving the schedule call inside the branch that creates the task. The task is then scheduled exactly once, and any repeat call leaves the running countdown alone. That also makes the warning comment obsolete.

In AccountTest's change-password flow, right after asking for a code, I will have the test invoke ChangePwdActivity.onSucc again with a BaseResponse for the SMS send endpoint. This imitates a second code arriving mid-countdown. The test then types the password and taps btnSure. It should show that the repeat call does not throw and that the rest of the flow still completes.